The GSLB query callback passed to NELPGslb.queryResult gives no guarantee about which thread it runs on. Callers that touch UI or player state from it need it to run on the main thread. The test should require main-looper delivery.

Today the test only checks that queryResult returns non-null, that the callback eventually hands over a result list, and that the list is ordered with the two rewritten URLs (127.0.0.3 first, then 127.0.0.2) ahead of the original, the first one having cdnType "high". Nothing in the test says which thread the callback fires on. So a callback delivered from a background network thread would pass, even though app code written against this API probably assumes it can touch views or the player directly. I will make the main-thread contract explicit in the test.

Inside the callback I capture Looper.myLooper() in an AtomicReference, next to the results. After the existing await, I assert that it equals Looper.getMainLooper(). That test-side change is the whole scope. The existing URL-order and cdnType assertions stay as they are. If the library currently delivers on a worker thread, the implementation still needs a check so that it posts through a main-thread Handler.